When the dispensing summary document can't be saved to the labels folder, the failure is only printed to the console. Printing then goes ahead with no summary or a stale one. The user should see the error, and nothing should be printed in that case.

Right now createXML calls ldd.write() and catches IOException only to print the stack trace. It then returns getDocumentName() whether or not the write worked. The caller in DispensingLabelSummaryPrinter.printBatch ignores that return value and goes on to build a LineDocumentDefinition and print. So a failed save leads to printing whatever the labels folder already holds: no summary at all, or an older one from a previous bill. The user has no idea anything went wrong.

I'll show the failure with Application.showException, naming the document, and return null so the caller can tell a failed save from a good one. I'm not rethrowing because the current signature returns the name, and a null check in printBatch is the smallest change. That caller now returns early on null. Other callers of createXML, if there are any, still need a look. The test should force the write to fail by putting a directory where the summary file goes. It should close the error dialog and assert that createXML returns null.